When the product catalogs are delivered again, the first-level type list keeps highlighting whatever row was clicked before. The new data may differ, and the grid shows the first catalog's contents, so the highlight should go back to the first row to match.

When the catalogs arrive, the non-first-load path in ProductTypeChooserFragment only calls notifyDataSetChanged on mFirstTypeAdapter. The adapter's selected field starts at 0 and is otherwise changed only by clicks. So after a user clicks row 3 and the catalogs are delivered again, row 3 stays highlighted. That may point at a different catalog, or past the end of a shorter list. Meanwhile the comment after that branch says that, when catalogs exist, the grid shows the first one, so highlight and grid disagree.

I'll reset the selection with mFirstTypeAdapter.setSelected(0) just before notifyDataSetChanged, so one refresh repaints the correct row. I also need to update the Javadoc on selected so it no longer claims that only clicks change it. A test should click a later row, redeliver the catalogs, and check that row 0 is highlighted. I probably also want to check what setSelected does when the list is empty.